When the RTP screen is destroyed, its contact discovery keeps running. The "Discovery" worker thread started in onCreate outlives the activity, so every time the screen is opened and closed another thread is left behind, along with its discovery socket. Closing the screen should stop that thread and release its socket, so repeated visits don't pile up leftovers.

Right now onCreate builds a SingleThreadExecuter named "Discovery" as a local variable, registers contactDiscovery with it and opens it. Once onCreate returns, nothing holds a reference to the executer, and onDestroy only closes the SIP side and clears the audio listener. So the thread keeps ticking every 500 and contactDiscovery is never closed. I'll keep the executer in a field so onDestroy can reach it, then close the executer first and contactDiscovery second. The order matters. If I closed the discovery socket first, a tick still running on the thread could probably reopen it. I catch IOException around both calls, matching how the nearby code logs and carries on.

The test should count live threads named "Discovery" before destroy and expect exactly one fewer afterwards. That shows this screen's thread ends with it, while any threads from other instances don't affect the check.